Chat UI code depends on several copies of the same helpers: dp-to-pixel conversion comes from packages such as `shared.basic.util`, `app.base.util`, `app.util` and `com.common.utils`, and toasts come from another separate helper. The group notice view is one of these callers. Every view should use one shared dp conversion and one toast helper, so that there is one behaviour to maintain and the duplicates can go away.

`GroupNoticeView` uses `shared.basic.util.DensityUtil.dp2px` to give the notice `TextView` a 3dp compound drawable padding. It calls `shared.basic.util.ToastUtils.show` for the mute and unmute toasts, which only fire when `showToast` is true. Other chat views get a `DensityUtil` from other packages, so the conversion is scattered across copies that could drift apart. I am moving this view to the shared `app.util.common.DensityUtil.dpToPx` and to `app.util.ToastUtils.showToast(String)`, which uses the application context from `AppContext`. I only change the imports and the call names. The toast texts, the `showToast` checks and the 3dp value stay as they are. I could keep thin wrappers named after the old classes, but that would leave the duplication in place and hide which helper is the real one.

There are details to check. `dpToPx` rounds to the nearest pixel by adding 0.5 and truncating. I still need to check whether the old `dp2px` rounded the same way, because a one-pixel difference could shift the layout. `showToast` always uses a short duration with the application context, so I should confirm the old `show` behaved the same and was also called on the main thread. The other callers across the project need the same switch before the old helper classes can be deleted. A test should check that `dpToPx` returns the expected pixels for 3dp at a known density. It should also check that switching the mute mode shows a short toast with the unchanged text.